Spinner selection in the app's UI tests is flaky. A test picks an item, but a late reload of the spinner's list, often while a progress dialog is up, can undo the choice after the helper has already returned. Tests should only go on once the wanted item has stayed selected and no dialog is showing.

Today `select` in AppTest waits until no dialog is showing, sets the matching position, and returns the moment `getSelectedItem()` equals the text. It then waits once more for `!dialog().isShowing()`. That second wait dereferences `dialog()` without a null check, unlike the guard in the first loop. Also, the first success can be a passing moment. An adapter reload that lands just after the check resets the selection, and the caller never sees it. AAccountOptionTest works around this by hand: it calls `setSelection` and then polls, which races the reload.

I'd rather not add a fixed sleep. Instead I'll count consecutive polls in which there is no dialog and the item is selected, and reset the count whenever either condition fails. The helper finishes after 5 such polls in a row and reselects the item whenever it has been undone. That removes the separate dialog wait along with its null risk. AAccountOptionTest then switches to `select` for both the company and year spinners. A test should show that a reload in the middle of the wait doesn't leave the wrong item selected.